The pin entry view only shows its red error colours when exactly four characters are entered. A pin view set up with a different length never shows the wrong-pin state. Also, tapping the view fires the keyboard-up callback, and it should no longer do so.

In onDraw the error colours depend on text?.length == 4 together with isPinWrong. Any other length falls through to the normal colours, and the comment says other draws clear the flag. Because the 4 is hardcoded, a view with a different numberOfPins never turns red after a wrong entry. The fix is to compare against numberOfPins instead of the literal. I prefer that to adding another setting, since the view already knows its expected length. The edge case to keep is a partially filled pin: it should still draw in normal colours even while isPinWrong is true.

onTouchEvent currently calls focusAndShowSoftKeyboard and then onKeyboardUp when enabled. I drop the onKeyboardUp call and keep the focus and keyboard behaviour. Whether onKeyboardUp is still invoked from elsewhere, or whether callers relied on tap notifications, needs a look. Tests should pin down two things: error colours appear at numberOfPins characters for a non-four length, and a touch no longer triggers the callback.